When a POST to the collection endpoint fails with an HTTP error status, the dispatcher does not surface the server's error response body, so failures are hard to diagnose. POST requests should expose the error response so callers and logs can see why the server rejected them.

Right now the POST branch opens an HttpURLConnection through the transport's connectionFactory, applies the request headers and sets POST with output enabled. It then picks a gzip or plain output stream depending on the Content-Encoding request property and wraps both in a PostConnection. On an error status, reading goes through the normal input path, and HttpURLConnection throws there rather than giving back the body, which probably lives on the error stream. I want a connection wrapper, ErrorResponseConnection, that keeps the same constructor shape (connection plus stream) but reads the error stream when the status signals failure. That way the dispatch flow stays the same.

Alongside this, the transport's factory is being reshaped. The dispatcher needs to use `connector.open` in place of `connectionFactory.createConnection`, and `ConnectionFactory.setHeaders` in place of `applyHeaders`. Other call sites of the old names probably need the same update. Tests should cover three things: a 4xx or 5xx POST yields the error body, a success still reads normally, and gzip encoding still wraps the output stream.